The splash screen reaches the in-app update manager, the AdMob interstitial callbacks, load errors and the update snackbar through short, unclear method names such as d(), e(), c(), a(), b() and W(). These are not the names the Play Core, AdMob and Material APIs publish. The screen also checks connectivity through its own helper, while the other screens now share one check. The splash should use the documented API names, so the update prompt, the ad dismissal navigation and error logging work and can be read. It should use the same connectivity check as the rest of the app.

Today the splash activity builds an AppUpdateManager and compares appUpdateInfo.d() against UPDATE_AVAILABLE. It registers installListener with e() and unregisters it in onStop with d(). The listener tests state.c() against DOWNLOADED, and the snackbar action and display go through a() and W(). In the interstitial path, errors are logged through c(), and the FullScreenContentCallback overrides b() and e(). Its dismissal override is the one that resets canShowAd and calls openScreenFor(nextScreen). None of these single letters is the public name on the SDK types. It is unclear what they bind to, and I can't count on them meaning the documented updateAvailability, registerListener, installStatus, completeUpdate, show, message, onAdDismissedFullScreenContent or onAdShowedFullScreenContent. This matters most for the callback overrides. If dismissal isn't the documented override, the splash may never navigate after the ad closes.

So I'm renaming every such call to the documented name, one for one, and keeping the logic around it as it is. I'm not wrapping these SDKs in a helper layer. The home and language screens are getting the same direct rename to AdLoader.Builder, forNativeAd, withAdListener and the named LoadAdError members. Matching them keeps the ad code across screens the same and easy to compare.

Connectivity is the second thread. The native ad on the splash loads only when NorriRenPrefs.isNetworkAvailable says the device is online, after a 300 ms delay on the main dispatcher. The other screens are moving to network.NetworkUtils.isNetworkConnected. That check reads NetworkCapabilities of the active network, requires NET_CAPABILITY_INTERNET, and returns false when there is no ConnectivityManager. I'll switch the splash to it and drop the app.ads.NorriRenPrefs import. The matching import of network.NetworkUtils has to be in this file. Whether NorriRenPrefs has other callers still needs a look before anyone removes it.

I'm also adding a sendOpenEvent flag, true by default, to the companion object beside splashVisible, nativeLoaded and initDone. It probably lets an open-analytics event fire once per process. Where it gets read and cleared still needs checking in the other changed files, so I won't assume more about it here.

Edge cases stay as they are. appUpdateManager is lateinit. If onCreate throws before assigning it, the unregister call in onStop throws, and the empty catch lets super.onStop() still run. The update check stays inside its try/catch on Throwable. The install listener still reacts only to DOWNLOADED, and only the flexible update type is requested. When the interstitial fails to load, the loading dialog is hidden and the screen still navigates. When it fails to show, the code only logs and does not navigate. The rename keeps that as it is, and it deserves a separate look. Offline, the native ad is simply not requested.

A test should check five things. A stubbed dismissal through onAdDismissedFullScreenContent sets canShowAd back to true and calls openScreenFor with the pending screen. onAdFailedToLoad hides the dialog and navigates. An install state of DOWNLOADED shows the snackbar, and its action calls completeUpdate. With no internet capability reported, loadNativeAd is never called. Registering and unregistering the listener across onCreate and onStop should be checked, including an onStop with no manager assigned.